The payment success screen still imports `layouts.WidgetUtils` and `theme.Localizer`. Those are out of step with the package layout the rest of the UI code is moving to, so it does not line up with its neighbours and may not compile. It needs to use the current locations while rendering exactly as before.

Right now `PaymentSuccessScreen` imports `theme.Localizer` and `layouts.WidgetUtils`. It calls `WidgetUtils.wrapCentered` to put the transaction info content container into the "Center" slot of `paymentSuccessInfoContainer`. The base class `TaldeTecScreen` and the sibling class `PaymentScreen` are being moved off the `WidgetUtils` helpers and onto `wrapCentered` and similar calls on `layouts.FlowLayout`. They also take `Localizer` from `localization` instead. If this screen stays as it is, it is the odd one out and probably breaks once the old classes go away. The fix is to switch the import to `localization.Localizer`, drop the `WidgetUtils` import, and call `layouts.FlowLayout.wrapCentered` instead.

I'm writing the fully qualified `layouts.FlowLayout.wrapCentered` to match the base class, even though `FlowLayout` is already imported. Layout, alignment and margins should not change. A quick check should confirm the centered info block still renders the same, and that the localized strings still resolve through the new `Localizer`.